When the Doppler fetal-heart measurement is stopped while it is still running, the background thread that works out the heart rate from the recorded sound does not end. It keeps waiting on its lock, or goes back to waiting, even after the stop command arrives. Each measurement that is stopped early therefore leaves a stray thread behind, and those threads pile up over a session. Stopping the measuring worker (command 3) in the middle of a measurement should reliably end that rate-processing thread. A test should confirm this end to end against the simulated Doppler.

In HrmeasureAudio, the frequency-processing loop waits on processingLock with processingLock.wait() inside a try. When stopAudioProcessingToGetFreq interrupts it, the catch only logs a debug line and falls through. Control then probably goes back into the surrounding loop, and the thread either waits again or keeps running instead of finishing. The interrupt is the stop signal, but the catch swallows it, so the thread named "auidoDataProcessingThread" lives on after the worker is told to stop.

The smallest fix is to return from the catch, so that the interrupt ends the run. I could instead restore the interrupt flag, or add a volatile stop flag and check it in the loop condition. But the stop path already interrupts the thread, and this wait is where the thread sits while it is idle. Returning at that point matches what the interrupt is for without adding more state. One thing still needs a look: whether the thread holds anything at that point that must be released or cleared before it exits. If the interrupt lands while the thread is not inside wait(), the flag stays set, so the next wait() throws at once and it still returns. I would confirm that nothing clears the flag in between.

The test drives the real HrmeasureAudioThread. It connects a simulated Doppler through JackLine and uses a main-looper Handler that records msg.arg2 into a CopyOnWriteArrayList, because the replies come from other threads. It calls init, then sendTo(2) to start measuring, and waits until a GETWAVEDATA reply shows that processing is live. Then it sends command 3 and waits until no live thread is named "auidoDataProcessingThread". The test matches that odd spelling exactly, because the check depends on the thread's name. Using JackLine.await instead of a fixed sleep keeps the test from being timing-fragile.